The register screen's fields that track input lengths and emptiness have misleading names. retryCount, cooldownSeconds and attemptCount hold field lengths, and passValid, phoneValid and codeValid are true when a field is empty and belong to the wrong fields. Rename them so the readiness logic can be read and maintained.

In RegisterFragment, three ints and three Boolean flags drive whether registerButton looks ready. The watchers show what they really do. The phone watcher stores the phone text length in retryCount and sets passValid. The code watcher stores the code length in cooldownSeconds and sets phoneValid. The password watcher stores the password length in attemptCount and sets codeValid. Each flag is true when its field is empty, so "Valid" has the meaning backwards and is attached to the wrong field. I'll rename the ints to phoneLength, codeLength and passLength and the flags to phoneEmpty, codeEmpty and passEmpty. This matches how the login and forget-password screens are being renamed toward phoneLength, passLength and codeLength.

This is a pure rename, so no behaviour changes. All three flags still start true, and the button still shows register_ready only when all three are false. Every watcher that reads or writes these package-private fields has to move with them, and so do their doc comments. Any other users probably need a look too. A test should check that filling all three fields gives the ready background and that clearing any one of them reverts it.